When a post has no comments yet, comments written on its detail screen are filed wrongly. After one comment is posted, the next one is treated as a reply to it instead of as a new top-level comment, so it vanishes into the first comment's thread. Tapping Reply on a comment should open that comment's own thread, containing only that comment. A reply posted there should be sent to the backend as a reply whose parent is that comment. Comments on an empty post need to stay where their author put them.

FeedDetailPresenter loads the post, sets the toolbar from the first receiver's name, and then calls mView.populateView, checkAllComment with the comment count, and createMenuItems. Nothing on that path tells the adapter whether this screen is a post or a reply thread. So the adapter's reply flag probably keeps whatever value it had before. On a post with a comment count of zero, the first comment posted seems to leave the adapter behaving as if it were in reply mode. The next comment is then attached under the first one rather than added at the top level. I still need to check the adapter to see exactly where that flag gets set.

The smallest fix is in the presenter. On the branch that populates a post, I call mView.updateAdapterIsReply(false) just before populateView. The screen then states outright that it is not a reply thread, and the adapter no longer has to infer that from its contents. The other option is to patch the adapter's add-comment path to guess its mode from the comment list. That guess would go wrong in exactly this empty-post case, so I am not doing it.

A test should start from a post edited to have a comment count of 0. It posts "First" and then "Second", waiting each time until the progress indicators are hidden. Between the two, it changes the CreateComment response so the second comment gets id 45 instead of 42. It then taps Reply on "First" and builds the activity that starts. It checks that "First" appears there and "Second" does not. Finally it posts "Agreed" and checks that the third CreateComment call has isReply true and parentId 42.